The row-text builders for the excipient list items no longer line up with the helpers they feed, probably because those helpers now take a concrete ArrayList rather than any List. The header, left-column, right-column and finish-action text are all built this way. The item classes should build their text against the current helper signatures so the module compiles again. What users see in the list rows and headers must not change.

Each text method here, namely leftText, infoInFinishAction, rightTextSpan, headerLeftText and headerRightText, builds a local collection declared as List but created with new ArrayList. It fills it with fields such as factoryName, taskNo, clientName, excipientClass, excipientNum and price, or with StringFogRuntime.b results, and then hands it to a formatting or joining step. The trouble is likely that this step now wants an ArrayList parameter, and a value declared as List won't pass. The same pattern shows up in MakerItem, CutItem and CutCommandItem, and nearby code in other places is being moved to other existing types too (FTPManager.FTPCheckStockSetCallback, the raw PageLizable, OrderImage lists). So this is one alignment pass across the project, not a one-off fix.

The smallest fix is to declare the locals as ArrayList<Object> or ArrayList<String>. A cast at each call site, or a copy into a fresh ArrayList, would also work, but both only add noise when the object already is an ArrayList. What goes into each list and in what order stays exactly the same, so the text that comes out should be identical. The factoryText branch on ConfigMaster.getInstance().isSwitchOff() is untouched. I still need to check the helper signatures to confirm they accept these element types. A test should compare each method's output string or span before and after, including the highlight position in the span methods.